RoomItemBinding, along with the other hand-written binding classes, implements an unclear project-local interface, sayjadthmer.sagnbrlamer_2. It does not implement the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot accept these classes. They should be ordinary ViewBinding implementations, interchangeable with generated bindings.

Right now RoomItemBinding implements sayjadthmer.sagnbrlamer_2 and carries an extra override, saveibgomer(), which only returns getRoot(). getRoot() already returns the rootView ConstraintLayout, so the extra method adds nothing but a dependency on an interface whose purpose is unclear. I'll switch the class to implement androidx.viewbinding.ViewBinding, import it, and drop saveibgomer(). That leaves getRoot(), already marked @Override and @NonNull, as the single contract method. I'm not keeping both interfaces, because that would keep the redundant method alive.

The same swap applies to every sibling binding: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, MarqueeCardBinding and the rest. Callers that invoke saveibgomer() or type against sagnbrlamer_2 still need a look; they should move to getRoot() and ViewBinding. MarqueeCardBinding also needs the ViewBinding import, which I'll check for. A test should pin down that getRoot() returns the exact rootView instance and that the binding can be assigned to a ViewBinding reference.